RxTransformers.applySchedulers() only works on Observable chains. A Single, Flowable or Maybe call has no ready-made io-to-main-thread switch, so callers either convert the chain or write their own. The same helper should compose onto all four Rx types. Thread behaviour should not change.

Right now applySchedulers() returns an anonymous ObservableTransformer. It subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because the return type is ObservableTransformer, compose only accepts it on Observable. RxHelper, RxSchedulers and RxUtils each carry the same anonymous-class copy with the same limit. Writing a separate applySingleSchedulers, applyFlowableSchedulers and so on in every helper would multiply that duplication. Instead I'll put one class in the utils.rx package that implements the Observable, Single, Flowable and Maybe transformer interfaces. It takes a flag for whether to subscribe on io, and the helpers return its ioToMain() or toMain() factory.

Here the method keeps its name and generic parameter, so Observable callers still compile. Only the declared return type narrows to the new class, which is still an ObservableTransformer<T, T>. Any caller that stored the result in a variable typed as ObservableTransformer probably still works, but that needs a look. A test should check that each of the four types subscribes on an io thread and emits on the main thread.